The call list screen adds its call-record fragment every time the activity is set up. After a configuration change or process restore, a second copy stacks on top of the one the system already restored. The screen should show exactly one call list in every case.

Right now the setup code in CallListActivity always begins a transaction and adds the fragment from RouterUtil.build("/module_message/callRecord/fragment") into MessageViewIds.fl_secret_friend with the tag "CallListFragment". When the activity is recreated, the FragmentManager restores the previously added fragment on its own. My code then adds another one, so two overlapping instances share the container. That is probably why users see a duplicated list or doubled loading.

The code already gives the fragment a tag, so I'll check findFragmentByTag("CallListFragment") and only build and add when it returns null. An alternative is to check whether savedInstanceState is null, but this setup method may not receive the bundle, and the tag lookup also protects against a repeated call on the same instance. I'll keep commitAllowingStateLoss unchanged. A test should recreate the activity, for example by rotating it, and confirm the container holds a single fragment with that tag.